The group message model class is named `Message2`, a name that says nothing about what it holds and reads like a leftover. Rename it to something descriptive across the group chat UI code. This makes the view holders and decorated chat wrapper easier to read and maintain.

Every group-chat view holder in the UI pulls `groupChat` out of `DecoratedGroupChat` and types it as `Message2` from `com.norvanor.group`. That includes the sticker, text, video, picture-update, list-item, event, log and update holders. The name is unclear and hides that this is the group message model. I'm renaming the type to `GroupMessage`. It says what the class is and sits naturally beside `getGroupMessage` on the UI models. In this holder that means swapping the import and the local declared type in `bindContent`. Nothing else changes: `stickerId` is read the same way, and loading still only starts when an id is present and confirmed.

This is a pure rename, so behavior should not move. The model class itself, the `DecoratedGroupChat` field and constructor, and every other importer have to change in the same step or the build breaks. Other modules that still reference the old name probably need a project-wide search. No new test is really needed. A successful compile plus the existing holder tests passing unchanged is the check.